The authorization interceptor keeps its token manager and retry counter in instance fields. It breaks when requests run at the same time, because one request can reset or bump another's retry count. It also crashes when logging an exception that has no message. Both should be fixed so concurrent requests and message-less failures are handled cleanly.

Right now `intercept` assigns `tokenManager` and resets `retryCount` on the shared interceptor instance, then calls `interceptWithRetry`, which reads and updates that same state. The comment says the limit is meant to count per request. If two threads go through the same interceptor, one can zero the counter mid-retry for the other, or swap the manager under it. The simplest fix that keeps the current structure is to hold the instance lock for the whole intercept, so each request's reset-and-retry sequence runs alone. The cleaner alternative is to pass the counter and manager as parameters to `interceptWithRetry`. That would allow concurrency, but it would mean reworking the recursive retry signature, and I want a minimal change. The cost is that requests through this interceptor become serialized.

Separately, the catch block passes `e.getMessage()` straight to `Log.d`. The message can be null, and `Log.d` probably rejects a null message, so the fallback `chain.proceed` never runs. Wrapping it in `String.valueOf` logs "null" instead. A test should drive two concurrent intercepts and check that each gets its own retry budget. It should also throw an exception with no message and check that the request still proceeds.